Our Koin definition classes declare their parameters argument as gx.a_2, a type whose meaning is unclear to anyone reading the code. These definitions should be typed against Koin's real parameters type, so the code reads clearly and fits what Koin expects of a definition function.

ConfigSettingsDefinition implements Function2<Scope, gx.a_2, ConfigDependencies>. Its invoke ignores the second argument and builds ConfigDependencies from two scope.get() calls that resolve by inferred type. The gx.a_2 name says nothing about what the argument is. Koin definitions take a Scope and an org.koin.core.parameter.ParametersHolder, so that is almost certainly the intended type. I'll write it fully qualified in both the supertype and the invoke signature rather than adding an import, so every definition gets the same one-line edit. The body stays as it is, since parameters is never read.

The same mismatch appears in many sibling definitions, including ApiSourceDefinition, CacheSingleFactory, RetrofitClientDefinition and the product use-case definitions. They all need the same fix, or the module wiring will mix types. Whatever module registers these definitions still needs a look to confirm it accepts the new type. A test should resolve ConfigDependencies from a Koin module that uses this definition and check that it builds with no parameters passed.